The account model's return types, and those of the contracts, repository and service interface it relies on, use an unclear reactive type called `b0_2` from `io.reactivex`. It is hard to read and hard to chain with ordinary RxJava code. These signatures should use the standard `Observable` type so callers get a recognizable API.

Today `AccountApiImpl` has two methods that both return `b0_2`. `requestAction` logs out by passing a fresh `LogoutRequest` to `ServiceApiRepo.get().logOut`. `completeInfo` forwards its request to the repository. The `SimpleActionContract.Model` interface, `NicknameContract.NicknameModel`, `ServiceApiRepo` and the Retrofit `ServiceApi` interface all use the same name. So the change has to cover every one of them together. If I change only this class, the `@Override` on `requestAction` stops matching. The repository's return values would also no longer fit these signatures.

I am changing only the import and the type names, not the behaviour. That way each method still hands back whatever the repository produces. I am not rewrapping or converting anything at the call sites, because that would add indirection for what is only a naming problem. The chained calls inside `ServiceApiRepo`, such as `k2` and `r0`, stay as they are. Whether they still resolve on `Observable` needs a look. Callers that hold the concrete class to reach `completeInfo` also need a check. A build of the module, plus a test that `requestAction` returns the repository's logout stream, should pin this down.